The topic tab's page factory and its neighbouring fragments and presenter refer to the Kotlin runtime through cryptic short names and an unexplained class annotation. The raw Object-typed invoke also hides what the factory takes and returns. They should use the standard, readable Kotlin runtime types so the code is understandable and type-checked.

Today TopicPageFactory extends an unclear class `k` and implements `b_2`, and carries a `g_2` annotation. Its invoke takes and returns Object, casting the argument to Number before calling createTopicPage. Every call returns a default chat TopicFragment whatever the index. TabTopicFragment already types its pageFactory field as kotlin.jvm.functions.Function1 but has to cast the factory to `b.e.a.b_2` to assign it. I want the factory to extend Lambda and implement Function1<Integer, TopicFragment>, with a typed invoke(Integer). That removes the cast in the field and the Number unboxing, and lets the compiler check the assignment against Function1<? super Integer, ? extends SupportFragment>. I'm also renaming the unused parameter `i` to `position`.

Behaviour must not change. The call still uses mask 3 with null arguments, and super(1) keeps arity 1. The same cleanup applies where these files call `j.e`/`j.d` and `g`. Those become Intrinsics null checks and DefaultConstructorMarker, and the `g_2` annotations go.

A typed invoke(Integer) would throw on a null position, where the old intValue() call would also have failed, so that case is probably equivalent. A test should assert that invoking the factory with any index yields a TopicFragment built with the chat defaults.